The land management filter screen can crash while loading crops for a farm. If the crop response parses to nothing, or a crop name has a "(" with no ")" after it, the app fails instead of showing the list. Choosing a farm in the picker should also stop starting a crop load for the first selected id. The screen should cope with these cases and not crash.

In onSucess, the code calls isEmpty() on the result of JSON.parseArray straight away. I assume parseArray can return null for an empty or null payload, which would throw. I'll check for null before isEmpty(). The name cleanup only tests contains("(") and then takes the text between the first "(" and the first ")". For a name like "Corn(Sweet" there is no ")", so indexOf gives -1 and substring throws. A name like "a)b(c" also fails, because the ")" comes before the "(". I'll require indexOf(")") to be greater than indexOf("("). If it isn't, the name falls through to the existing path that keeps it as is. The plantation filter view has the same loop and the same parenthesis logic, so it needs the same guards. There I'll put the null check in the loop condition, so that screen still gets an empty list.

In getValue, the picker callback calls findFarmAndCrop(id.get(0)) before dismissing the popup. That throws if id is empty, and it loads crops the moment a farm is picked. I'll remove that call and keep the dismissal. I still need to confirm that crops are loaded for the chosen farm some other way. Tests should cover a null parse result, names with an unmatched or reversed parenthesis, "Corn(Sweet)" giving "Sweet", and getValue with an empty list.